When a theme leaves a background colour empty, the dial container screen should fall back to plain white. Today it does not. The root layout, the dial container and the two-colour gradient all end up an odd, nearly transparent colour instead of white. Other screens that share the same theme fallback show the same fault. Empty theme colours should render as real opaque white everywhere, so that themed screens without configured colours still look right.

The fallback for an empty or missing background entry is `com.just.agentweb.R.color.white`. That is a resource ID, not a colour value. `setBackgroundColor` and the gradient's colour array both expect an ARGB int, and `Color.parseColor` returns one. So the resource ID is read as a packed colour. A resource ID's high byte is the package or library ID, which becomes the alpha channel, and the lower bits become arbitrary RGB. The result is some faint, wrong tint rather than white. The null-list case also lands here: `getBackGroundColorLists()?.get(0)` gives null, `TextUtils.isEmpty` treats null as empty, and the code picks that fallback.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context, and the white here comes from a third-party library's R class, which is fragile. A better fix is to use `Color.WHITE` directly. It is already an ARGB int, it matches the type that `Color.parseColor` returns on the other branch, and it needs no context. I apply it to both gradient entries and to both flat-colour calls on `rootLayout` and `dialContainer`.

The same pattern exists with the app's own `R.color.white` in the today-quote, data-export and ICE-add screens, so I make the same swap there and search the project for any other copies. Non-empty values still go through `Color.parseColor`, so a malformed string still throws, and that stays out of scope. A test should set empty strings and a null list and check that the resulting background colour is exactly 0xFFFFFFFF.